When reading a Stundensatz cost-calculation row, an error while pulling a column (id, parent or string) leaves the result set and its database resources open. The row read should always release the result set, whether or not reading a field fails, so connections and cursors do not leak.

Right now the read opens an MsResultSet with a query built from the object's id, copies id, parent and string onto verkKostenBerechnungStundensatz, and then calls resultSet.close(). If any getter throws an SQLException, control jumps straight to the catch, which only prints. The same happens if the parent lookup through MsSystem.getDatabase().queryCreateObject fails. In both cases close() is skipped and the result set stays open. Repeated failures would probably pile up open cursors on the connection.

I'll wrap the field reads in try/finally so close() runs on every path. The existing catch for SQLException stays as it is, so the print-and-continue behaviour does not change. I'm not moving to try-with-resources, because I don't know whether MsResultSet implements AutoCloseable, and that needs a look. A test should force one getter to throw and check that close was still called.